The screen capturer still reads the display density from the third-party blankj utilcode ScreenUtils when it creates or resizes its virtual display. We want screen metrics to come from the project's own code so this library dependency can be dropped. Capture must keep using the same density.

Right now ScreenCapturer imports com.blankj.utilcode.util.ScreenUtils. It calls getScreenDensityDpi().toInt() in two places: when it resizes an existing virtualDisplay to tcw by tch, and when it creates a new virtual display with VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR onto the imageReader surface. Those are the only library uses in this file. The same library call sites are also being replaced in FloatWindow, OverlayResultLayout and FloatService, which take screen width and height from in-project helpers instead.

I'll drop the import and call getDensityDpi() on a ScreenUtils that resolves inside the project, probably a same-package helper. It does not share its name with the ScreenUtil and ScreenMetrics helpers the other files use. I'll keep the .toInt() so the argument type stays the same. Both call sites must receive the same value. The main risk is a helper whose density differs from what the library reported, which would change the scale of the mirrored frames. A test should pin down that the density passed to createVirtualDisplay and to resize equals the device's display density DPI.